The splash screen activity has dead code that linters and the IDE flag. There are unused locals: an ad count read on day rollover, a package name and SDK version parsed after configs load, and an ad status read just before the same status is read again. A throwaway `Preferences` object is also built in `clearSession()`. Remove this noise with no change in behaviour.

Several statements in this activity compute values that nothing reads. In the day-rollover block, `adCount` is fetched from `preferences.getAdCount()` and then ignored, because the count is simply reset to 0. After the app configs parse, `packageName` and `currentVersionInt` are assigned, and neither is used by what follows. `adSt` holds `preferences.getAdStatus()`, but the `if` right after calls `getAdStatus()` again rather than using it. In `clearSession()`, `new Preferences(getApplicationContext())` builds an object and throws it away, and the method then works on the `preferences` field. Deleting these is cleaner than wiring them in, since nothing needs the values.

One edge case matters. `Integer.parseInt(Build.VERSION.SDK)` could in principle throw, so removing it drops a possible failure point and does not alter a path that works today. The throwaway `Preferences` constructor might have side effects, and I still need to check that before dropping it. After these deletions, the `Build` import may become unused and should be looked at. The tests should confirm that the rollover still resets the ad count, that the ad-status branch still runs, and that `clearSession()` still nulls the session, user id and device token.